In the Hilt base class for the property shortlist fragment, the context fields are poorly named. The boolean `hiltContextAvailable` actually holds whether the fragment getContext fix is disabled, which is the opposite of what its name suggests. This makes the null-return check in `getContext()` look inverted and easy to misread. The field names should say what the values are, and behaviour should stay exactly the same.

Today `initContext()` builds the wrapper lazily into `contextWrapper2`. It stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `hiltContextAvailable`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it initializes and returns the wrapper. `onAttach(Activity)` reads the wrapper to check that the fragment isn't attached to two different activities. The logic is correct. The problem is the names. The "2" suffix is unexplained. "hiltContextAvailable" claims the opposite of what it stores: when the fix is not disabled, the flag is false and we return null. I'll rename the fields to `contextWrapper` and `disableGetContextFix`, the names Hilt's generated base classes conventionally use. I won't flip the boolean's meaning and negate the call, because that would touch the logic in a pure rename.

Every reader of the two fields has to follow the rename: `initContext`, `getContext`, and `onAttach`. Any other methods in the class that touch the wrapper still need checking. The fields are private, so nothing outside this class should break. The other changed files probably get the same treatment and should be checked for consistency. No behaviour changes, so existing tests should keep passing. A useful test would check that `getContext()` still returns null before attach when the fix is enabled.